When a child row in an expandable list is clicked, the test recorder never logs it. Its handler name is misspelled, so the child-click event probably finds no matching method. Child clicks should produce a "child <group> <child>" log entry, the same way group clicks already do.

The `Events` class records callbacks as strings in `log`. Each handler name appears to be an element tag plus an event name, such as `_list_ongroupclick` or `_list_onscroll`. The child-click handler is spelled `_list_oncchildclick`, with a doubled "c". If the runtime dispatches events by looking up a method with the expected name, it finds nothing, and the child click is silently dropped. Any assertion expecting "child 0 1" then fails or never runs. The fix is to rename the method to `_list_onchildclick`, keeping the `(int group, int child)` signature and the log format.

I'll rename rather than add an alias, so there is a single correctly named handler. I still need to check how dispatch resolves names and whether any test or other file refers to the misspelled name. A test should click a specific child and assert that the log contains exactly "child <group> <child>" with the right indices, and separately that a group click still logs "group <n>".